The example list fragment is written against method names such as l1, d0, m1, i(), o(), q().z().j(), C2 and b() whose meaning is unclear. They don't appear to match the public Fragment, RecyclerView, ActionBar and InterstitialAd APIs, so the class probably doesn't build cleanly and is hard to maintain. Several sibling fragments have the same problem. The fragment should use the standard, readable API calls. Behaviour must stay the same: arguments pick Java or Kotlin items, the options menu has a search view, the list is vertical, and the interstitial is shown only once it has loaded.

Today ExampleListFragment does what the other fragments do, but every framework call goes through names whose intent is unclear. newInstance stores the "lang" bundle with fragment.l1(args). The creation hook is an override named d0, and it calls m1(true). In onCreateView the layout manager is built with i() and configured with C2(1), and the language is read with o().getString("lang"). The search view's context comes from ((HomeDetailActivity)q()).z().j(). showInterstitial checks interstitialAd.b(). Yet the same class already calls getString, setLayoutManager, setAdUnitId and show by their public names. So these odd calls probably don't resolve against the libraries the project compiles with. And even if d0 does resolve, I can't rely on it as the creation callback, which means the options menu may never be enabled.

The fix is a straight mapping to the public API, keeping the same behaviour:
- l1 becomes setArguments, and the override becomes onCreate with setHasOptionsMenu(true).
- i() becomes getActivity() and o() becomes getArguments().
- C2 becomes setOrientation. I'll keep the literal 1, which is vertical, so nothing changes in behaviour. HomeFragment uses LinearLayoutManager.VERTICAL, and the constant would read better, but switching isn't needed here.
- The search view context becomes getContext() cast to HomeDetailActivity, then getSupportActionBar().getThemedContext(). AdvanceExampleFragment already uses getSupportActionBar().getThemedContext() on the same cast.
- b() becomes isLoaded(), so the ad still shows only when it is ready.

I considered adding helper wrappers or a base fragment to hide these calls. It isn't worth it: the standard calls are already short and clear.

Edge cases stay as they were. getArguments() returns null if the fragment is created without newInstance, and the old lookup made the same assumption. I won't add guards that change behaviour. getActivity() is used inside onCreateView and loadInterstitialAd, which runs from there, so the activity is attached at that point. The cast to HomeDetailActivity still assumes that host activity, and getSupportActionBar() assumes it has an action bar, just as the old chain did.

The same cleanup is needed in AdvanceExampleFragment (including K(...) becoming getString), TutorialListFragment, InterviewFragment, HomeFragment and TipsFragment. Other files that use similar names probably need the same look. A test should check four things:
- A fragment created with "j" or "k" fills the matching list.
- The options menu inflates menu_search with a working SearchView.
- The RecyclerView is laid out vertically.
- showInterstitial calls show only when isLoaded() is true.